BasicSegment's ordering and hashing contract is broken. compareTo returns 1 for every pair of segments that differ, so a.compareTo(b) and b.compareTo(a) both come out positive. The class overrides equals but not hashCode, so equal segments can hash differently. As a result, sorted and hashed collections of segments, such as a candidate's discarded segments, misbehave: duplicates slip in and lookups miss. Segments should order consistently by their identifying fields, and equal segments should hash the same.

Right now compareTo returns 0 only when mediaType, contentId, campaignId, track and similarity all match. Otherwise it returns 1, which violates antisymmetry, so a TreeSet or sort over segments is undefined. equals delegates to compareTo, but hashCode is inherited from Object, so a HashSet treats two field-identical segments as distinct. Fixing equals alone won't help; both methods have to agree. I'll give compareTo a real lexicographic order over the same five fields: mediaType, contentId, campaignId, track, and finally similarity through Float.compare. Keeping similarity as an exact float comparison preserves the current equality semantics except for NaN and signed zero. Float.compare orders NaN consistently and separates -0.0 from 0.0, which plain == does not, so those edge cases are now well defined. dist and candidate stay out of the comparison, as the javadoc says, and I'll update that comment to describe the ordering.

hashCode will be Objects.hash over exactly those five fields, so it stays consistent with equals. The field is used directly here, while compareTo goes through getCampaignId(); that is probably the same value, but worth checking. The test should assert that compareTo is antisymmetric for two segments that differ only in track. It should also check that adding two field-equal segments to the discarded-segments set leaves one element, and that a copy-constructed segment is found with contains.